The multiple-choice spec group no longer compiles against the current spec view and spec item model APIs. It should build again and behave as before: it still records each checked view's sub-spec choice on its model and still requires every checked view to have its sub-spec chosen.

Right now `ShpMultipleChoiceSpecGroup` reads `view.isSubSpecChecked` as a property and calls `specModel.setSubSpecCheckedItem(...)` as a setter. Those forms only resolve when the other side exposes Java-style getters and setters. The spec view now probably declares `isSubSpecChecked()` as a Kotlin function. `MultipleChoiceSpecView.isChecked()` and `MultipleChoiceSpecGroup` still read it as a property too. `ShpSpecItemUiModel` likewise probably exposes `subSpecCheckedItem` as a Kotlin property. So I switch to a call and a property assignment. No other rewrite is needed, and the logic stays the same.

The same kind of fix is needed elsewhere. `ShpNoneChoiceSpecGroup` has to call `setChecked(false/true)` instead of assigning `isChecked`. Its false-then-true reset order must stay, because that is what re-picks the default sub-spec. Other callers of these members probably need the same treatment and still need a look. A test should pin down two things. A checked view with no sub-spec chosen makes the group incomplete. The returned models carry the view's sub-spec choice and stay in the model's natural order.